Some camera apps finish with RESULT_OK but return an empty intent with no data, because they have already written the photo to the file they were given. On the class album photo upload screen, a shot taken this way must still be added as one picked image. Nothing guards this today, so a change to the camera-result handling could silently drop such photos.

Before the upload screen's camera path changes again, I want a test that pins this case down. As far as I can tell, the upload activity launches the camera from the image grid's popup and remembers the target file name in the "temp" shared preferences under "tempName". On a RESULT_OK, the picked path should come from that remembered name, not from the returned intent's data. Whether it really works that way still needs a look. A test that sends back a bare new Intent() is the scenario to cover, and I add no production change alongside it.

The awkward part is where the file lands. Common.CACHEPATH is fixed by whichever test in the run first loads it, so I can't pick my own folder. Instead I point ShadowEnvironment's external storage at the grandparent of CACHEPATH, which should make the camera's target line up with it. The test starts ClassAlbumPhotoUploadActivity with album_id and class_id extras. It clicks the first grid cell's image_pick_item, chooses image_pick_from_camera in the popup, and feeds the empty result back. Then it checks that ImagePick holds exactly one path and that the path ends with "/" plus the stored temp name. The path goes into the assert message so a failure shows what was picked.